The browse, order, sell and account UI tests break whenever the app opens a system screen (an intent with no component) before the screen a test expects. The "next activity" step then picks up the wrong intent or fails. Several assertions also hardcode fixture counts: exactly 3 products on the home grid, "2 Products found" for Millets and "3 Products found" for Seeds. These fail as soon as the seed data grows. The tests should find the activity they mean to reach even when system screens open first. They should also check what is listed rather than exact totals, so they stay reliable as the data changes.

Today every navigation check calls Jobs.next(from, type) right after a click or menu selection. It takes whatever Robolectric's shadow recorded as the next started activity and casts or compares it against the expected class. When the app fires an implicit intent first, that intent has no component and Jobs.next sees it, not the real target. Such an intent is probably a settings or permission screen, or another system page. The test then fails for a reason that has nothing to do with the behaviour under check, and the failure depends on ordering inside the app.

My fix is a small static helper in EHaatBrowseTest with the same signature as Jobs.next. Inside Jobs.waitUntil it repeatedly peeks at the next started activity and drops it with getNextStartedActivity while its component is null. It reports ready once a started activity remains. After that it hands off to Jobs.next, so the existing type handling stays in one place. I am not changing Jobs itself, because it may serve callers that rely on seeing every intent. A wrapper keeps that behaviour intact and is easy to reach from the other suites. The inner loop always terminates, since each pass consumes one intent. I am also not asserting on which system intent was skipped. The tests care about the app screen, not the system one.

An intent with a component but of the wrong class still reaches Jobs.next unchanged, so whatever it does today in that case carries over. How it reports a mismatch still needs a look. Waiting until something is present also covers activities started after a background job finishes, because waitUntil polls instead of checking once.

Every Jobs.next call in this file should move to the helper: search, product detail, full-screen image, team members, disclaimer and the Hindi relaunch of HomeActivity. EHaatOrderTest, EHaatSellTest and EHaatAccountTest also call Jobs.next, for login, registration, order details, posting and popularity. They should call EHaatBrowseTest.next so the whole suite behaves the same way.

The hardcoded counts come next. The home grid check becomes content-based. I wait for "Kodo Millet" through shown, then assert the listed texts include "Paddy Seed" and exclude "Tractor", with the texts as the failure message. The filter test currently expects exact "N Products found" strings. Instead, I wait until the count text matches that pattern and parse the number. For Millets it must be more than 1. After Seeds is added it must exceed the Millets count, because the category filters appear to accumulate. Capturing the value inside the lambda needs an effectively final index and a small array to carry the first result into the second check. The other suites' requests test likewise drops the fixed item id "3" and only requires a numeric item_id.

The tests should pin down four things. Navigation reaches the expected activity type even when system intents come first. Search, detail, slider, drawer and language switching all still open the right screens. The home listing shows sale products but not the excluded one. Adding a second category filter increases the reported product count. Assertions that depend on the data, like the product_id "12" on the detail screen, the seller name and the 7 slider images, stay as they are.